The tracking-list chooser fragment and several sibling fragments null-check values through a project-local helper package. Its calls have one-letter names such as `f`, `g`, `w` and `d`, and nothing at the call site says which check each one performs. The Kotlin runtime already provides these checks under descriptive names. These screens should use the Kotlin runtime directly so a reader can tell at a glance whether a line checks a parameter, a returned value or an uninitialized property. Behaviour should stay the same: the same checks, with the same names and messages, in the same places.

Right now the fragment imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanion` from `app.util.collections`. It calls `Intrinsics.f` after `getSimpleName()`, after every `getString` in the title-building method and after `String.format`. It calls `Intrinsics.g` on the `view`, `inflater` and `trackingListItem` parameters, `Intrinsics.w("layoutToolbarBinding")` when the toolbar binding is null, and `Intrinsics.d(inflate)` before returning the inflated view. The string arguments spell out the intent, but the method names do not, so every call site needs a lookup to confirm which check it is.

The underlying need is readability and consistency. These are the standard null-check intrinsics: a checked expression result, a checked parameter, a throw for a lateinit-style property that was never set, and a plain not-null check. `kotlin.jvm.internal.Intrinsics` offers exactly these, so I will switch the imports to `kotlin.jvm.internal` and map each call by its role. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `w` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNull`. `StringCompanion.INSTANCE` turns into `StringCompanionObject.INSTANCE`. I prefer this to renaming methods inside the local helper, because that would keep a parallel copy of runtime code that Kotlin already ships. The same swap belongs in `ChooseListTypeFragment`, `ProfileFragment` and `PeopleListFragment`, and probably other files, so the whole app uses one source for these checks.

The local variable in the title-building method is still declared as `StringCompanion` while its value comes from `StringCompanionObject.INSTANCE`. Once the old import is gone, that type name needs a look so it resolves to the new class and the file still compiles. Further down, `String.format` is called directly and the companion instance is never used. I will also check whether anything else in the project still imports `app.util.collections`, to see if that package can go away.

On edge cases, I have to confirm that each local method behaves like its runtime counterpart. That matters most for `w`: the code after it sets `toolbarBinding2 = null` and then dereferences it. This only makes sense if the call always throws, which `throwUninitializedPropertyAccessException` does. If the local `w` ever returned normally, switching would change behaviour, so I will read its body before swapping. The same goes for the exception types and messages of `f`, `g` and `d`, compared with `NullPointerException` and the runtime's message formats. In `onCreateView` the binding is null-checked right after `DataBindingUtil.inflate` assigns it, so a null from inflate now fails with the runtime's uninitialized-property error for "layoutToolbarBinding".

Nothing else in the logic should move. The title still picks the noun from `filterType` and resource IDs such as 2131952434 and 2131951794. It fills the 2131952436 template with the noun first and the list name second. `initViews` still binds ButterKnife and handles missing arguments as before. Both adapter listeners still forward to `onItemSelected`. The toolbar title is still set from 2131951756 via `CommonUtils.setTextOrDash`.

A test should pin down the preserved contract. Calling `onCreateView` with a null inflater should fail naming "inflater", and an item click with a null item should fail naming "trackingListItem". The formatted title for a known `filterType` and list name should keep the noun-then-name order. If the toolbar binding is missing, the failure should name "layoutToolbarBinding". A build check should also confirm that no file still depends on the old helper package.